When I switch areas in the group list, the list sometimes shows groups from the area I just left, or a stale error toast. This happens because a response to an earlier request can arrive after the new area's request and overwrite the list or reset the loading state. Only the response for the current area and request should update the view.

Right now `toggleAreaId` stores the new area, clears the list and calls `getGroupList(true)`. If a request is already in flight, `isLoading` is still true, so the new fetch may be blocked or may race with the old one. Each callback from `getGroupPackListByAreaId` sets `isLoading = false`, ends the refresh and pushes its data or an error toast. It never checks whether it still belongs to the current area. A slow reply for the old area therefore lands after the clear and fills the list with the wrong groups.

I plan to keep a monotonically increasing sequence counter on the presenter. Each request captures its value in a final local, and both `onSuccess` and `onError` return early when that value is no longer current. That is cheaper and more reliable than trying to cancel the use case call, which may not support cancellation. `toggleAreaId` also resets `isLoading` so the new area's fetch is not suppressed. Load-more requests advance the counter too, so a superseded page is also dropped, which is what I want. A test should fire two requests with delayed callbacks, complete the older one last, and check that only the newer result reaches the view.